The additional-services test reaches the change-ticket screen by calling `detail.onOptionSelected(2)` directly on the ticket detail activity. That skips what a user actually does and depends on a bare index. The test should get there the way a user does: tap "Continue" on the detail screen, wait for the options sheet, then tap "Change".

Today `AdditionalServicesChangesActivityTest` goes to `DetailTicketActivity` and waits for the pager to hold one ticket. It then invokes `onOptionSelected(2)`, trusting that index 2 means "change ticket". If the options are reordered, the test silently takes a different path. It also never checks that the user can reach the options from the screen at all. `ChangeTicketActivityTest` is moving to a UI-driven path, and this test should follow the same route so both exercise the real flow.

I'll find the "Continue" control in the detail's decor view with `SignedInProfile.control` and tap it. Then I wait with `Await.until` until `ShadowDialog.getLatestDialog()` is a `CustomBottomSheetDialog`, because the sheet may not appear synchronously. Last, I tap the "Change" item found with `SignedInProfile.withText` in the dialog's window. That needs the `CustomBottomSheetDialog` import, and `ShadowDialog` probably needs importing too. The test should pin down that the sheet actually opens before "Change" is tapped, and that `next` then lands on `ChangeTicketActivity`.